The decoratable linear layout manager doesn't line up with the APIs it sits between. Its overrides use short, unclear names instead of the real LinearLayoutManager entry points it is meant to intercept. Its delegate calls use names that the RailLayoutHost interface no longer declares. As a result the class doesn't build against androidx RecyclerView and the shared host contract. Even where it would build, nobody can tell which framework behaviour is being redirected. I want it to override the genuine framework methods and talk to the host by its declared names, with routing and behaviour otherwise unchanged.

Right now the inner layout manager overrides members called N1, P, V1, d2, f0, n0, n1 and z1, and reads a field named x. The delegate side routes to each of them except V1. It calls super.N1, super.P and the rest so the default delegate reaches the base implementation instead of looping. What those names stand for is unclear from the names alone. I can only recover it from the signatures and from how the host methods use them. N1 returns the first visible position, P(position) returns a view, n0(view) returns a position, n1(position) selects a position, d2 scrolls, f0 counts items, z1 reports smooth scrolling and x is read as an int.

These map onto LinearLayoutManager as findFirstVisibleItemPosition, findViewByPosition, getPosition, scrollToPosition, scrollBy, getItemCount and isSmoothScrolling, and the field is mOrientation. V1 is where I have to be most careful. It is paired with visibleChildCount, which returns that same field, so V1 is getOrientation even though the host method carries a count-like name. I'm keeping that pairing exactly as it is and not fixing names on the host side here. RailFocusWrapper compares visibleChildCount() against 1 to decide rail versus columns, so its result must not move.

The delegate calls have drifted as well. The host interface now declares addFocusables, getChildAtOffset and getFocusedPosition, not interceptAddFocusables, interceptFocusSearch and firstVisibleItemPosition. The other host names the class calls (visibleChildCount, totalItemCount, isSmoothScrollActive, scrollContentBy, recycleViews, fillRow, getLayoutManager) match what the interface declares. The fix is a straight rename on both sides. The interception hooks onInterceptFocusSearch and onAddFocusables keep forwarding to the delegate, and their defaults stay as they are: false for addFocusables so the base collection runs, and null for getChildAtOffset.

I considered keeping the short members and adding bridging overrides. That would leave two names for one behaviour and wouldn't override anything real. Renaming in place also keeps the class in step with DecoratableGridLayoutManager, which gets the same treatment.

Loop avoidance is the edge case that matters most. Every host-side method has to go through super to the framework method, never through the overridden entry point. Otherwise the default delegate re-enters the override and recurses. That covers indexOfView, getViewAt, setSelectedPosition, isSmoothScrollActive, scrollContentBy, totalItemCount and getFocusedPosition. In the linear class, getFocusedPosition calls super.findFirstVisibleItemPosition. The grid class deliberately calls findFirstVisibleItemPosition without super so subclass overrides are honoured. I'm leaving that difference alone. Grid totalItemCount becomes super.getItemCount(). The nearby comments still mention N1 and f0 and probably deserve a touch-up. LayoutManagerWrapper and RailFocusWrapper also have to use the host names consistently, including calling visibleChildCount() and totalItemCount() where they read childCount and itemCount. The other implementers of the interface still need a look.

A test should build both layout managers with the default delegate and check four things. findViewByPosition, getPosition, getItemCount and scrollToPosition must return the framework results without a stack overflow. getOrientation must still equal the configured orientation. A delegate that returns true from addFocusables or a view from getChildAtOffset must take over focus handling. scrollBy must report the distance actually scrolled from scrollContentBy.